Several classes build strings by calling unclear helpers on a class in the android.support.v4.media.session package. These include the client form's dependant-spinner short code and many API URL builders. That package has nothing to do with string building, so the calls are hard to read and brittle. The concatenation should come from a clearly named app-owned utility, and every caller should produce the same strings as before.

In DependantSpinnerListener, a short code is built for each subchild whose key contains childQuery. It is childQuery joined to value with "_" in between. The code is then compared case-insensitively to subchild.key to decide which field is shown and required. The join goes through android.support.v4.media.session.a_2.k, a name that says nothing about its job and lives in an unrelated package. Many other classes rely on its sibling a_2.m to add two strings onto a StringBuilder, mostly for base URL plus API path plus endpoint. I plan to add a small StringConcat class in app.util with concat and appendToString. I will switch every caller over together, so nothing is left depending on a_2.

This needs to be a straight replacement with the same behaviour. concat must give childQuery + "_" + value exactly, including how nulls come out as text, because the equalsIgnoreCase match depends on it. appendToString must keep whatever the builder already holds, then add the two strings in order, then return the whole text. Tests should check "a","_","b" gives "a_b". They should also check that appending to a builder already holding a base URL gives base+path+endpoint. Existing behaviour with null arguments still needs a look before I fix it in tests.